The cloud guide screens need to report events that carry an action such as "click" or "view" together with page details: page id, position, source, target and extra. Today the statistics helper only takes a category, an event id and a map of fields. Each screen would have to build those keys itself and drop the empty ones, which invites inconsistent keys.

Right now WebStatistics offers report(category, eventId, map), which sends whatever map it is given. The new cloud guide fragments, through their report utility, want to pass type, page id, position, source, target and extra as separate values. Many of these will be null or empty depending on the screen. I'll add an overload that puts each non-empty value under a fixed key. The keys are "type", "page_id", "position", the existing KEY_SOURCE constant, "target" and "extra". The overload then merges any caller fields on top and hands the map to the existing report. Caller fields go in last, so they override a detail with the same key. I'm leaving absent details out rather than sending empty strings, which keeps the events clean. I'll also add reportEvent as a plain alias, probably because some callers use that name.

A null fields map has to be tolerated. Values that are null and values that are empty are skipped alike. The call sites in the cloud report utility still need a check that they use these keys. A test should pin down several things: empty and null details are omitted, the fixed key names appear exactly as listed, caller fields override a detail under the same key, and reportEvent sends the same event as report.